The source doesn't compile because `Main.requestUrl` makes a platform request that can fail with a checked `ConnectionNotFoundException`. Its signature doesn't account for that failure. I want the build to pass, and callers should learn when a URL cannot be opened instead of having the failure hidden.

`requestUrl` swaps the screen first. If `GameLoader.canvas` exists and no screen is given, it falls back to `MainScreen2`. It then makes the platform request and returns a boolean that means the MIDlet must exit before the request is served. `MIDlet.platformRequest` declares `ConnectionNotFoundException`, so the method as written is rejected by the compiler. I could catch the exception inside and return false. But false already means "no need to exit", so that would blur "request accepted" with "request impossible" and hide the failure. I'd rather declare `throws ConnectionNotFoundException` and let callers decide whether to show a message or ignore it.

Every caller of `requestUrl` now has to catch or declare the exception, and I still need to go through them. One edge case: the screen swap happens before the request. On failure, the canvas has already moved to the given screen or to `MainScreen2`, so callers should expect that. A test should check two things: a URL the platform rejects reaches the caller as this exception, and the screen swap still happens first.